The code still casts elements of `idCardList`, `medicalInsurance` and picker results to String with `as String`, though the lists already yield Strings. These casts are redundant, produce compiler warnings and clutter the code. Remove them without changing behaviour.

In the upload result handler, `cardFrontPath`, `cardBackPath` and `certificatePath` are filled from `resultBean.idCardList` and `resultBean.medicalInsurance`. A size check guards each read, so a missing entry becomes "" and the non-null assertions in `toSuccess` don't throw. Every element read carries an `as String` cast. The compiler flags this kind of cast as having no effect when the list's element type is already String, so the casts probably add nothing. I'll confirm the declared element types of those properties before dropping them. The same pattern shows up in the picture-selection callback in the name and head editing screen, where `data[0]` is cast before it goes into a File.

I'm removing the casts and leaving everything else alone. I'm not changing the lists' declared types to fit the casts, and I'm not adding `as?` fallbacks, because either would touch logic that already works. The size guards and the "" defaults stay exactly as they are. Once the casts are gone, compilation shows whether any remaining site depends on a type that isn't String. A test should confirm that an empty or single-entry `idCardList` still yields "" for the missing paths.